The NFC, at-library and start activity tests each carry their own private copies of the same helpers: fetching the activity's recorded WebView, calling a page bridge method by reflection, and filling in the login dialog. Keep one shared definition so the copies cannot drift apart.

In NfcTest, `web` extracts the RecordingWebView shadow from the activity's first WebView. `call` looks up a bridge method by name and parameter types, makes it accessible and invokes it. AtLibraryActivityTest has near-identical copies of both, and it shares a `login` helper with StartActivityTest that types a user and password into the latest dialog and presses its positive button. The copies already differ: AtLibraryActivityTest's `call` returns the invocation result, while NfcTest's returns nothing.

I will move all three into the shared `testsupport.Support` class as public statics, where `first`, `find`, `latestDialog` and `waitFor` already live. Each test will then import them statically. The shared `call` will return void, matching NfcTest, so I still need to check whether any test in AtLibraryActivityTest uses the returned value. Imports that only the local helpers needed, such as Method, Shadow and EditText, may become unused and should be cleaned up. No new tests are needed. The existing NFC, at-library and start tests should pass unchanged against the shared helpers.